Many accessor methods in DelayedDebugProbe store a fixed literal in a local variable and then return that variable on the next line. Two lines and a throwaway name add nothing. The names are also misleading: bufferSize keeps its value in "totalSize", and limitValue keeps it in "offsetDouble". Sibling probe classes are being tidied the same way. These methods should return their literals directly, so each one is short and no unrelated variable name suggests a meaning that isn't there. Every method must keep returning exactly the same value it does now, and all signatures must stay as they are.

Each non-void method in this class follows the same pattern. It declares a local of the return type, assigns it a literal, and returns that local. No method computes anything or reads its parameter. The javadoc on payloadFromDouble says the value is unused and that any double, NaN included, gives the same token text. On weightFromName it says the name is not dereferenced, so null is accepted. The locals carry names like "limitCount" in slotCount, "resultOffset" in offsetFromFloat and "scaleDouble" in spanValue. These names have no clear connection to the method they sit in, and a reader could take them as a hint of meaning that does not exist. That is the whole motivation: the temporaries are noise.

I will rewrite each body as a single return of the same literal. I considered pulling the values into named static constants. I'm not doing that, because it would add identifiers and indirection for values used only once. It would also leave the sibling probes inconsistent, since they are getting the same inline-return treatment.

Behaviour has to be identical, so the literals must be copied exactly, suffix included. For the float methods, 4.1615428E6f, 2.7845472E6f and 6.217281E6f keep their f suffix. Without it they become double literals, and the file probably stops compiling for a float return. The double literals such as 1.34726296E6 and 2.128937934E6 stay unsuffixed doubles. The two long strings in payloadFromDouble and messageText move unchanged. Returning a string literal directly yields the same interned constant as before, so even an identity comparison gives the same result. The void methods finishWork, pulseSignal and closeChannel are already empty and stay untouched. The javadoc comments stay too, since they still describe the behaviour accurately.

No signature or visibility changes, so callers need nothing. A test would pin each method's return value to its literal. For parameterised methods, it should also pass edge inputs: NaN and zero floats to the *FromFloat methods, NaN to payloadFromDouble, and null to weightFromName. That confirms the parameters are still ignored and nothing throws. Such tests would probably already pass against the current code, which is exactly the guarantee I want from a pure cleanup.